The file library screen sets up its top bar title, its five category tabs and its tab-click handling through QMUI types and methods with unclear single-letter names (c_2, a, H, p, A, F, d_2). It also registers the keyboard listener through a KeyboardWatcher call that probably does not match the helper's current entry point. This is hard to read and does not line up with how the other screens are being written. The screen should talk to QMUI and KeyboardWatcher through their proper named calls. Behaviour must stay exactly the same: same title, same tabs in the same order, same styling, same click-to-switch.

Today initTabs sets the top bar title with a call named o. It gets a tab builder from the sub_tabs segment through H. It styles the builder with h, j, b, c and l, adds five tabs with p, and refreshes with A. It then installs a listener of type QMUIBasicTabSegment.d_2 whose method a calls F(i) to select the tab before switching pages. createTab takes a builder of type c_2, calls i(str) and then a(mContext), and returns a tab of type a. Nobody can tell from these names what each step does. The only clue is the null-check message, which reads "builder.setText(title).build(mContext)".

The need is to move the screen onto QMUI's named API so it reads the same way as DeCompressionFragment, CompressFragment and the new MainActivity. Those are switching to the same calls: tabBuilder, setText, build, addTab and setupWithViewPager. Leaving FileFragment on the old names would split the codebase into two styles for one library.

The mapping has to preserve meaning exactly, not just compile.
- i(str) becomes setText and a(context) becomes build, which the null-check message confirms.
- H becomes tabBuilder.
- h(1f) becomes setSelectedIconScale(1), so the selected icon stays unscaled.
- j(sizePx, sizePx) becomes setTextSize(sizePx, sizePx). Normal and selected text stay the same 16dp size, as the matching comment in DeCompressionFragment explains.
- b(grey, blue) becomes setColor(normal, selected). The argument order matters here: #7C7C7C stays the normal colour and #618CFD the selected one.
- c(true) becomes setDynamicChangeIconColor(true).
- l(false) becomes setAllowIconDrawOutside(false).
- p becomes addTab, A becomes notifyDataChanged and F becomes selectTab.
- The listener interface becomes OnTabClickListener with onTabClick. The @Override on it will make the compiler catch a wrong name.
- The top bar's o becomes setTitle, as it does in CompressFragment.

I'm renaming calls in place rather than restructuring. I could move FileFragment to setupWithViewPager the way DeCompressionFragment does. But this screen swaps a currentFragment on click and relies on the listener returning false after doing its own selectTab. Changing that flow would risk behaviour I don't want to touch here. The five-tab order (全部, 音频, 视频, 图片, 文档) and the page-index lookup into pages stay as they are.

The KeyboardWatcher call changes from register to attach, keeping the same activity argument and HeightListener with onKeyboardHidden. That is the project's own helper, so I still need to check that the helper exposes attach with this signature. Any other callers of register need updating at the same time, or the build breaks elsewhere. The same goes for the other fragments that share createTab and initTabs patterns. They need identical treatment so nothing still references c_2, a or d_2.

For verification, the build has to compile against the library with no remaining short-name references. On the device:
- The title reads 文件库.
- Exactly five tabs appear in order, with grey and blue colours and equal text size.
- Tapping a tab highlights it and shows the matching page from pages.
- Hiding the keyboard still triggers the onKeyboardHidden handling on edit_search.

MainActivity keeps all three pages alive with an offscreen limit of 2 so FileFragment's views exist before it is shown. A quick check that switching to the 文件库 tab from the main pager still works would cover that path too.